An app that was installed outside the store (for example Memory Match, package com.kidlab.memory) and is then opened in the store should show up in the Installed list, with its real version. Today, viewing it only records it as a plain catalogue entry. It is left out of the Installed list, even though it is on the device. The list should reflect what is actually installed, however it got there.

In AppDetailRepositoryImple, fetching a detail saves the entity with databaseDao.insertApp(entity) and then returns Success. That is the whole of what happens. Apps installed through the install button probably get marked installed along their own path. An app that was already on the device, where cachedData?.isInstalled is true, is stored just like a viewed-only app, so the Installed list drops it. My fix: right after insertApp, when cachedData says the app is installed, call databaseDao.updateInstalledApp(appId, cachedData.versionCode, cachedData.imageIconLocal). The record then keeps its installed state and the device's version. I am not folding this into the entity before the insert, because updateInstalledApp already handles the installed fields and insertApp likely overwrites them. The cachedData check also keeps the plainly viewed Color Box out of the list.

In DownloadJobsTest, I install com.kidlab.memory as "Memory Match" at version 9 before the loop and add it to the apps the loop opens. The install condition becomes an explicit ABC Garden / Number Train check, so Memory Match is viewed but never installed through the button. The test then asserts that Memory Match appears among the installed rows while Color Box still does not.